The view-model aggregator is being reworked so that its theme data and its owning activity are read as Kotlin properties, and the theme data accessor loses its unclear "E3" suffix. The dual-screen theme edit manager still calls the old Java-style getters on the aggregator it is handed. That breaks the build and leaves the code inconsistent with the other callers being updated in the same pass. The manager should read the current screen's theme data and activity through the aggregator's new accessors. Every follow, refresh, blur and panel-hiding decision must stay exactly as it is.

This manager decides several cross-screen behaviours from the current aggregator's theme data. It picks the inspiration data source depending on whether the fold is open. It computes shouldHomeFollow and shouldLockFollow in the small-edit-small state. It propagates blur state when the home/lock pair is followable. In refreshEditState and its home counterpart it computes isShouldRefresh. Every one of these reads the theme through viewModelAggr.getThemeDataE3(). hideEditPanel reads viewModelAggr.getActivity() to check whether a ThemeEditActivity has scrolling suspended before it copies lock styles across.

The need comes from the aggregator's accessor changing shape. The related updates elsewhere move readers from themeDataE3 to themeData, and the live photo view model turns getEvent/getViewState into properties. So the aggregator now exposes a property named themeData and an activity property, not Java-style getters. With the old accessor gone, these getThemeDataE3() calls and the getActivity() call no longer resolve on the current aggregator. I'm only renaming the access path here. The value read, and the null-safe chains hanging off it, should stay the same: inspirationTheme, lockWallpaperStyle, isLockFollowOtherScreen.

I'll switch to the property form instead of keeping a compatibility getter on the aggregator. A parallel getter would leave two names for the same data, and the aim is one consistent accessor that the other updated callers already use. The conditions keep their exact form. I won't reshape the `&& ... || isShouldRefresh` precedence, and I won't touch the `?: false` fallbacks. Those encode behaviour the comments describe, for example that a missing style counts as not following.

There is a wrinkle. Several expressions also read the other screen's data through getOtherAggr(viewModelAggr).getThemeDataE3(), in the home/lock follow checks and in the blur propagation. Since I'm only updating the calls made directly on viewModelAggr, those other-screen calls keep their current form. That is consistent only if getOtherAggr returns a type that still offers that getter. I need to check what getOtherAggr returns and whether the accessor change reaches it. If it returns the same aggregator type, those calls have to change too, or the file won't compile. I'd rather confirm this than assume either way.

The edge cases are about nullability and smart casts. themeData is nullable, like the old getter's result, so the `?.` chains and the `== true` comparisons carry over unchanged. LiveThemeDataUtil's helpers (isHomeBuiltInMixVideo, isLockPlayableMedia, isHomeLockFollowable) already accept what the getter returned, so passing the property should type-check. For activity, the `is ThemeEditActivity` check is followed by a call on the local val `activity`. A smart cast on a local stays valid no matter how it was initialised, so isScrollSuspended() still resolves. Beyond this file, any remaining callers of the old getters elsewhere in the project need the same update, and some of that appears to be in progress in parallel.

Tests should pin down behaviour, not the rename. In the small-edit-small state, home should follow only when the current theme is a built-in mix video home and the other screen's home style says it follows. In the small-edit-large state, a refresh should be forced when lock media is playable and the current lock style follows the other screen. Blur should propagate only for followable themes whose counterpart follows. Lock styles should be copied in hideEditPanel only while a ThemeEditActivity has scrolling suspended. A null theme on the current aggregator should leave every flag false without throwing.